When a Teldetra action is selected, the shared list is supposed to scroll back to the top. Today it only sets a field on a custom ScrollRequest holder, so the list never actually moves. Selecting an action should really bring the shared list back to its first item.

TeldetraActionsItem takes a ScrollRequest and, in isSelected, launches a coroutine on the given scope that sets request.scrollIndex to 0. That only changes a value. Whether anything turns that into a real scroll depends on whoever reads the field, and the fix needs the scroll itself to happen. The list is probably a Compose lazy list, so I want the class to hold its LazyListState directly and call scrollToItem(0). That function is a suspend function, which the existing scope.launch already allows. Other files in this work are also moving from custom holders to the framework types, such as ScrollStateHolder to ScrollState, so this matches.

I choose scrollToItem over animateScrollToItem because the old code set the index straight to 0 with no animation. Every caller that builds TeldetraActionsItem must now pass the LazyListState instead of a ScrollRequest. I still need to check whether ScrollRequest has any other users before I consider deleting it. A test should check that after isSelected runs, the state's firstVisibleItemIndex is 0.